When the server answers with an empty body or with text that is not JSON, the request client crashes instead of reporting a failure. Such a reply should reach the listener's failure callback with an empty code and the usual network-error message, just as a missing reply does, so the screen can show a toast and continue.

Right now deliverResponse dismisses the dialog and hands the text straight to Gson as a BaseResponse, then reads getCode(). A body that is not JSON makes Gson throw, and an empty body probably yields null, so getCode() fails with a NullPointerException. Either way onRequestFail is never called and the app breaks. I'll catch any exception from the parse and treat a null result as a failed reply. I won't invent a new message. I'll route it through VolleyErrorHelper.getMessage with a VolleyError built from the text, so the user sees the same wording as for a transport error, and the code stays empty as the listener contract describes. Parseable replies still go through the existing code check unchanged.

The RequestListener doc needs a note that a non-JSON reply now also arrives with an empty code. A test should stub an endpoint to return nothing, pull to refresh, and check that the dialog closes and the network_error toast appears. The upload path is handled separately in UploadUtil.